On a later start, once the idiom table is already filled, the test only checks that the quiz opens and no second import happens. It should also confirm that this start still goes through the splash ad request and the login, so that skipping the import never silently skips them too.

Today the later-start part of AuditModeTest finishes main, launches RTSplashActivity again, and pumps until some activity is started. It then asserts the table holds 4000 Idiom rows. Nothing shows whether that start fetched the ad source or logged in. A path that jumps straight to the quiz because the data is present would pass unnoticed. The old comment even describes the behaviour as going "straight to the quiz", and that is not the flow we want to guarantee.

I'll record server.requests().size() before the relaunch. After the pump, I'll take the sublist of requests made since then and assert it contains both "POST /acs/app/chengyu/getAdSource" and "POST /user/token/login". Slicing at the recorded size keeps the first start's requests from satisfying the check. Passing the list's toString as the message makes a failure readable. I check containment and not order or count, since retries or extra calls shouldn't break this. The comment gets reworded to match the flow.